When the per-row project picker returns, InfoTypeActivity reads the "value" extra as a list of TypeInfoBeanItem.Project. The picker now sends back image-type items, so the selection is not read correctly. The screen should read the picker's result as the image item type, so that the chosen projects reach the right row.

In onActivityResult I match only on requestCode; resultCode is never checked. Then I pull the "value" parcelable list and the "index" int, which defaults to 0, and when the list is non-null I apply it to the row at that index. The bug is the type parameter: I read "value" as TypeInfoBeanItem.Project, but the activity that fills this result probably now puts TypeInfoImgBeanItem into it. Unparcelling goes by the written class, so the type parameter does not convert anything, and code working on Project elements gets items of another class. The right fix is to read the type the picker writes, TypeInfoImgBeanItem, and import it, instead of converting on the picker's side.

The code inside list?.apply still needs a look. It probably assigns the list to the row's project field or passes it to TypeInfoAdapter, and that field's type has to accept TypeInfoImgBeanItem. Per the comment, an empty list is ignored so the row keeps its old projects, and I keep that. A missing "index" still falls back to 0. A test should return a list of TypeInfoImgBeanItem at a given index and check that the row at that index gets it. It should also check that an empty list leaves the row as it was.